On the "my activities" screen, tapping either of the two tabs that switch between activity lists does not work. The handler sets the tab text colours with an empty colour string, which throws at runtime instead of highlighting the chosen tab. The handler also refers to view ids and activity fields that no longer match the screen it serves. Tapping a tab should highlight it in green (#1da158), grey out the other (#333333), swap the tab backgrounds, hide the empty view and reload the list. The back control should still close the screen.

The click listener switches on the view id: back, right tab and left tab. For each tab it clears `filter`, hides `emptyView`, swaps the tab background drawables, and then calls `Color.parseColor("")` on both tab labels. `parseColor` cannot accept an empty string, so it throws before `loadActivities` runs. Every tab tap fails at that point. The handler also uses `title_back`, `tab_right`, `tab_left`, `filter`, `tabLeft`, `tabRight`, `tabLeftText` and `tabRightText`, and these no longer line up with what the activity exposes.

I keep the handler's structure and the drawables. I point each case at the ids and fields the activity now uses: `header_layout_leftview_container` for back, `loading_layout_id` and `loading_layout` for the two tabs, `pageNumber` as the argument passed to `loadActivities`, and `emptyLayout`, `loadingLayout`, `countText` and `statusText` for the tab containers and labels. These names are unclear for tab widgets. I need to check that they are bound to the right views in the activity and that the ids exist in its layout. I also need to check that `loadActivities` still means the same thing when it gets `pageNumber` instead of a filter. I use real colours: the selected label gets #1da158 and the other gets #333333, mirrored between the two cases. Passing "" as the argument stays as before.

A test should tap each tab and confirm there is no exception. It should check that the label colours and backgrounds swap, that the empty view is hidden, and that `loadActivities` is called. It should also confirm the back control finishes the activity.